The card model used across the app's screens no longer matches how callers construct it. The settings screen builds its cards with `cardType` and `cardIconInAppResource`. Other screens use yet other spellings: `cardTitle`, `headerText`, `iconName`, `content`, `imageURL`. The result is that the settings cards (measurement, language, account, FAQs, developer options, about) no longer build against the unified `Card` model. Every screen should construct cards with the same field names, so the settings screen compiles and renders its cards as before. Titles, descriptions and bundled icons should stay unchanged.

Right now `SettingsFragmentPresenter` has six small factory methods: `createMeasurementCard`, `createLanguageCard`, `createAccountCard`, `createFAQsCard`, `createDeveloperCard` and `createAboutCard`. Each one builds a `Card` with named arguments `id`, `cardType`, `title`, an optional `description`, and `cardIconInAppResource` pointing at one of the `SETTINGS_CARD_*_ICON` constants. The `Card` model is being consolidated to a single set of property names. Callers elsewhere are moving to `type`, `title`, `description`, `imageUrl` and `localImageResource`. The presenter that renders expanded cards is moving too: it stops calling `getTitle()` and `getImageUrl()` and reads `card.title`, `card.imageUrl` and `card.localImageResource` directly. Once `Card` exposes only those names, the settings presenter's named arguments `cardType` and `cardIconInAppResource` probably stop resolving, so this file has to follow.

The fix is mechanical. I rename `cardType` to `type` and `cardIconInAppResource` to `localImageResource` in all six builders. The `id`, `title` and `description` arguments stay exactly as they are. I could instead keep a secondary constructor or alias parameters on `Card` that accept the old names. That would leave the same confusing mix of spellings this consolidation is trying to remove, so I'd rather update the call sites. I keep named arguments rather than switching to positional ones. The home screen still builds a watch-more card with a very long positional argument list, and that style is fragile when field order shifts. Named arguments keep these call sites tied to meaning.

The edge cases are about preserving behaviour. `createDeveloperCard` reuses `SETTINGS_CARD_FAQS_ICON` and a hard-coded "Developer Options" title. I leave both as they are, because this is a rename, not a content change. The account, FAQs, developer and about cards pass no description, so they still rely on whatever default `Card` gives `description`. I should check that the default is still something the settings card view handles. `localImageResource` goes through a name-based resource lookup in at least one card presenter, so the icon constants have to stay drawable names that resolve. Other constructors of `Card` need the same treatment: the locations and live presenters and the home-screen fragment are being updated in the same sweep, and any remaining caller still needs a look.

A test should build each of the six settings cards and assert a few things. Each card should have the expected `id` and `Card.CardType.SETTINGS_CARD` as its `type`. Each `localImageResource` should equal its icon constant. Measurement and language should carry their descriptions from `getMeasurementCardDescription` and `getLanguageCardDescription`. That pins down both the rename and the unchanged content.